The VIP web page's presenter methods have misleading names. The method that returns the equity page URL is called a "business code". The comment list is fetched through a method named for products, and the barrages through a "time barrage and comments" method. The fragment reads these into a variable called pageName and an untyped Object. I want names that say what each call returns, so the page-URL building and the barrage/comment bridge call are easy to follow and harder to misuse.

Right now VipWebFragment builds its url from vipService.getBusinessCode(). That method actually returns AppEnvironment.EquityConfig.pageUrl, and the fragment stores it in a local named pageName, with a comment that talks about a "page name". In the "getBarrageAndCommentList" branch, barrages come from getTimeBarrageAndComments() and comments from getProducts(). The comments value is held as an Object even though the presenter returns a MutableList<BarrageAndComment>. Each of these methods just delegates to goodsStore.getBarrages() or goodsStore.getComments(), so the names are wrong, not the behaviour.

My plan is to rename getBusinessCode to getPageUrl and to rename the list getters to getBarrages and getComments, matching the goodsStore calls they wrap. Then I update the fragment's local to pageUrl, fix the comment, and type commentList as List<BarrageAndComment>. getBusinessCode is an override, so the PayContract interface and any other implementers or callers probably need the same rename; I still need to check that project-wide. Behaviour should not change. The null fallback to an empty string and the "?from_source=" suffix stay as they are. The bridge still handles a missing presenter by passing null for both lists. A test should confirm that the url is the equity page URL followed by "?from_source=" and the source. It should also confirm that the bridge call returns the barrage list and the comment list from their respective sources, not swapped.